Bookmarking in the storefront questions screen still runs on the old in-house async helper. The save task takes a legacy callback, and the "is this question bookmarked?" check sits in its own separate action class. Meanwhile the fragment already drives both through RxJava, so completion reaches Rx only indirectly, if at all. I want both bookmark operations to run natively on RxJava, with the lookup and the save behaving exactly as before. The legacy async dependency should no longer be needed here.

Today the fragment builds its bookmark-status check with Single.fromCallable over a BookmarkDialogAction for the question id. The toggle path wraps a BookmarkSaveTask in Single.fromCallable and subscribes on the io scheduler. BookmarkSaveTask itself implements AsyncWork: its runBookmarkUpdate writes or deletes a row in t_bookmark inside a transaction and then calls complete() on an AsyncTask2.Callback. It is unclear how that callback ever gets tied into the Rx chain. The work starts through fromCallable, but its completion signal goes to the legacy helper rather than to an Rx emitter. A fire-and-forget write with no value fits Completable much better.

So I'll make BookmarkSaveTask a CompletableOnSubscribe and have its subscribe method signal onComplete on the emitter. That call stays after endTransaction, so completion still fires whether or not the write succeeded. The fragment then uses Completable.create(saveTask). If something throws out of subscribe, Completable.create turns it into an error. Because the subscribe() call has no error consumer, that error probably ends up at the global Rx error handler, which I should keep in mind. I'd rather inline the status check than keep a one-off class for a single query. It queries t_bookmark for _id equal to the question id, with the cursor closed via use, and returns whether the count is positive. That lets the BookmarkDialogAction import go.

The lookup now yields a Boolean boxed as Any, so I need to check that the observer's onSuccess reads it the same way it read the old result. Tests should pin down three things. The check returns true only when a matching row exists. The cursor is closed in both cases. The Completable completes after a save and after a delete.